In PlacesFragment, the first parameter of getAllPlaces is named matchOnly. It is actually sent to the server as the "share" request parameter, so the name misleads anyone reading or calling the method. Rename it so it plainly says whether shared places are requested. Behaviour stays the same.

Right now getAllPlaces takes a boolean called matchOnly and passes it straight into the builder as addParams("share", matchOnly). The comment above the method already talks about "share" always being sent. "matchOnly" suggests some filtering or matching mode that the request doesn't express. That mismatch is the whole problem: anyone calling getAllPlaces has to dig into the body to learn what the flag really controls.

I'll rename the parameter to shared, matching the query key it feeds. The body's single use of it changes too, and nothing else does. The regionId and categoryId handling stays as is: each is added only when it isn't -1. Because Java call sites pass arguments by position, callers need no edits. The rename doesn't change behaviour, so there's no new test to write. Any existing request-building check should still see "share" carrying the same value as before.